When a skill frame names an object, the actor currently spawns a generic effect-style object that just plays in place for a short life and never travels toward anything. The wanted outcome is that a skill can send a homing arrow from the caster to its target partway through the attack, drawn from its own pointer images rather than reused effect animations.

Right now `activeObject` is a `CharObject`, built as a `SkillObject` from `GameScreen.objectTemplates`, which is simply aliased to `effectAnims`. Each tick the actor calls `update()` on it. Its `life` is set to 10 and its `x`/`y` to the caster position plus the frame's `objectX`/`objectY`. Nothing in that path knows about a target, so an object frame can only replay an effect where it spawns. The default attack frames never set `objectId`, so this path probably never even fires.

I'm retyping `activeObject` as a new `TargetPointer` whose per-tick call is `follow()`, so it can steer toward the target. Its fields become `delay`, `posX` and `posY`, and `objectTemplates` becomes a `PointerImages` array with its own image offsets instead of sharing effect anims. That is cleaner than bolting homing onto `SkillObject`. The spawn keeps its rules: ids stay 1-based, each spawn replaces the previous object, and `objectX` still ignores facing. `GameScreen.attackOf` sets `objectId` to 1 on the fifth frame. `TargetPointer` and `Missile` need static init and clear hooks in `Static`. A test should pin down that the fifth frame spawns a pointer at the caster-plus-offset position, with `delay` set to 10.